The battery saver screen has two problems. The battery usage text shows the raw battery level instead of a percentage, so it is wrong on devices whose scale is not 100. The app list reload and battery refresh also keep firing on every repeat of the scanning animation, when they should run once per scan.

In updateBattery, the percentage is already worked out as level * 100 / scale and passed to batteryView.setPercent. The battery_usage TextView, however, gets set to level + "%". Wherever EXTRA_SCALE is not 100, the label and the battery graphic disagree. The fix is to show percent, which is the value the view already uses. The scale of -1 fallback and the integer division stay as they are; hardening those is a separate job.

The scanning animation's listener calls loadApps and updateBattery in onAnimationRepeat. A repeating animation fires that callback every cycle, so the work runs over and over. I will have the listener remove itself from scanningAnimation before doing the work, so it runs only on the first repeat. I prefer this to cancelling the animation because the scanning visual can keep playing. I still need to check where the listener is attached so that a new scan adds it again. A test should check that the label matches batteryView's percent for a scale other than 100, and that loadApps runs once across several repeats.